In the "my courses" list, a request that succeeds with code 200 but returns no courses leaves the screen unchanged: stale items and the previous placeholder state stay visible. The list should reflect what came back, and an empty result should show the empty placeholders, just as an error does.

In both network callbacks the UI runnable branches on whether code equals "200". Inside that branch it checks kci.data.size() > 0, hides iv and tvwu, and in the first callback also sets pan to 1. A 200 response with an empty list falls through without touching anything. The adapter mka is probably not told that kci changed in that case, so old rows linger and the placeholders keep whatever state they had. I'll call mka.notifyDataSetChanged() unconditionally at the top of each runnable so the list always mirrors kci. I'll also widen the outer condition to code.equals("200") && kci.data.size() > 0, so the empty case goes through the same else path that error responses use and shows the placeholders.

The inner size check becomes redundant, but it is harmless. I still need to confirm that the else branch really shows iv and tvwu, and what it does with pan. Tests should pin down three cases: a 200 with items hides the placeholders, a 200 with an empty list shows them and clears the list, and a non-200 response still behaves as before.